The private shares list sometimes shows duplicate or jumbled rows, and long-pressing a row is unreliable. A delete that finishes while a page is loading lets a second page load start. A slow response that arrives after its timeout still gets added to the list. The background thread changes the list and paging counters while the UI is reading them. Long-pressing the header or footer can crash, and a long-press also fires a normal click. Loading and deleting should not block each other's state, and each long-press should open only the delete dialog, and only for a real row.

Right now one flag, isRequesting, stands for two things: a page load in flight and a delete in flight. The delete handler sets isRequesting to false as soon as any delete result arrives. If a page load is still running then, the flag drops early. The next scroll, pull-to-refresh or refresh() sees it clear and starts a second load for the same offset, and the same page gets appended twice. I'll split the flag. isRequesting stays for loading, and doDelete and its handler get their own isDeleting. Pull-to-refresh and refresh() wipe the list, so they should wait for both flags. Scroll loading only needs to wait for isRequesting.

The worker thread in the load method also changes shared state directly. It sets totalCount, calls list.add for each parsed item, and moves start and end forward, all off the main thread, while the adapter may be reading list. I'll have the thread collect items into a local list. It sends that list as msg.obj and TOTAL_COUNT as msg.arg1. The 1003 case in myHandler then sets totalCount, appends the items and advances start and end on the main thread, just before notifyDataSetChanged. I also capture start in a final local when the request begins, so the HTTP call uses the offset from when the load was started, not whatever start holds later.

Stale results are the other half. The 30 s timeout probably clears isRequesting, so a new load can start while the old thread is still in Thread.sleep or waiting on HTTP. When that old thread finally answers, it has already appended its page to the list, and myHandler currently treats it as current: it cancels the new load's timeout. I'll keep a counter, requestId, bump it for each load, and put the value in msg.arg2. dispatchMessage returns early when arg2 is nonzero and not the latest id, before removeCallbacks(timeout), so an old result neither cancels the new timeout nor changes the list. I'm using arg2 instead of a new message type because what already carries the result code and arg1 now carries the count. Any message with arg2 left at 0 still goes through the handler as before. Ids start at 1, so 0 never clashes with a real load. One gap remains: if nothing starts after a timeout, a late result still has the latest id and will be applied. That at least keeps paging in step.

For long-press, the comment says adapter positions run one ahead of list, so the header gives postion -1. The footer can give a position past the end. I'll return early when postion is out of range. After showing the dialog the listener will return true, so the long-press is consumed and the item click listener doesn't also fire.

doDelete's thread checks the flag before it sends its message, so that check has to read isDeleting too, or every delete result would be dropped. The delete handler's comment needs the same rename.

A test should start a load, finish a delete before the load returns, and check that scrolling doesn't start a second load. It should let one load time out, start another, deliver the first late, and check that the list and the new timeout are untouched. It should check that list, start and end change only when 1003 is handled. Finally, it should long-press the header and confirm there's no dialog and no click.